The code that reads and updates a repository configuration package spells out the tag-definition and stereotype UUIDs as raw string literals. The same values are meant to be defined once, in the requester package's shared constants. Two of them appear twice in this class: the stereotype UUID and the last-commit-id UUID are used both when reading the configuration and when writing a new commit id. If one copy is edited and another is not, reads and writes can quietly target different tags. These values should come from the shared definitions, with no change in behaviour.

Today ExamModel builds a RepoConfig from the tag values on one stereotype assignment of the configuration package. It finds that assignment with SOUtil.getAssign and getXmlId, passing the stereotype UUID as a literal. It then calls getStringTagValue or getRefTagValue once per field, each with its own tag-definition UUID literal: URL, branch name, relative path, directory name, last commit id, reader group, platform root package, model-config group name and baseline suffix. A second method, which stores a new commit id, looks up the same stereotype assignment and the same last-commit-id tag with the same literals. It then updates the returned TagValueSO in place.

The trouble is that these identifiers are bare strings scattered through the class. Nothing ties the reader's last-commit-id UUID to the writer's, or the stereotype UUID in one method to the one in the other. They only match because someone typed the same text twice. A reader also cannot tell what a UUID means without the label string passed next to it. That label is only a log or error description, not the key. The shared RepRequesterConstants class in the requester package is where these identifiers belong. Before relying on it, I need to check that it defines each of the ten names I plan to use and that every value matches the literal it replaces character for character.

I will use static imports of the constants, not qualified references like RepRequesterConstants.REPO_URL_TAGDEF_UUID. The calls already carry the assignment, the UUID, a label and a flag, and many lines are already long. Prefixing every argument with the class name would make them worse and hide the label that shows which field is meant. I am not adding private static final fields inside ExamModel either. That would only move the duplication into this file, and other requesters could still drift from it. The shared class is the single source.

The edge cases are all about keeping behaviour identical. Every call site keeps its label text and its true or false flag exactly as today. The "@@" to "@" replacement on the URL stays as it is. So does getRefTagValue for the platform root package, which returns the referenced id and not the raw text. The write path keeps passing true to SOUtil.getTagValue and keeps mutating the returned value inside tagAssignsSO. The one place a subtle mismatch could hide is the last-commit-id pair. Both the read and the write must use LAST_COMMIT_ID_TAGDEF_UUID, and the stereotype lookup in both methods must use REPO_CONFIG_STEREO_UUID.

Nothing else in this file has to change beyond the new import block at the top. I probably should search the rest of the requester code for the same UUID literals. Any other copies would be better moved to the shared constants too, but that can be a follow-up.

For testing, the most useful check pins down equivalence. A test can build a configuration package with known tag values under the expected stereotype. It then asserts that the resulting RepoConfig carries each value in the right field, including the unescaped URL and a null last commit id when that tag is absent. Storing a new commit id and then reading the configuration back should return that id. That confirms the read and write paths still address the same tag.